The online-photo tests for the picker (Facebook albums, Google Photos) press buttons and tiles with performClick. That fires the click even when the view has never been laid out or has no size. So the tests can pass while a user could not actually tap the control. The Facebook photo grid's tiles should be squares of their column, but nothing checks that.

These tests should act the way a user does. They should tap only controls that are laid out and visible. They should also confirm that the Facebook grid shows square tiles before picking from it.

The online-photos test drives the picker's Facebook and Google tabs. Today it clicks the Facebook hint action, the Google login button, the album row, the grid's done action and the Google done button through performClick. It waits for albums and tiles with await. Neither step says anything about layout. A zero-sized view or an unmeasured row would still "work" in the test. This test already uses tap for photo tiles, and the sibling tests are moving from performClick to tap. This file is the obvious remaining place.

The real gap is that performClick skips everything a user depends on. The view has to be measured, it has to have width, and the row needs height. I want each interaction to wait with awaitFrames until the target has a nonzero width, or height for album rows, and then go through tap. I use awaitFrames instead of await because layout only settles as frames run. Polling without advancing frames might never see the sizes appear. For the album list I keep the existing rows(..., 2) helper and add a check that every row has height.

The Facebook photo grid needs more than a size check. The tiles are CheckableImageViews whose layout height only wraps the picture. Each tile should be a square of its grid column. So PhotoGridAdapter should set an aspect ratio of 1 on each tile it creates, and the test should assert the result: every tile has width and its height is within a pixel of its width. I allow one pixel because a grid row is as tall as its tallest tile, and rounding can make siblings differ slightly. A strict equality would be flaky for reasons a user never sees. That needs kotlin.math.abs.

Edge cases: the Google done button is tapped right after the tiles are tapped, and the screen is already laid out by then. So tap alone is enough there, with no wait for width. The same reasoning applies where UserCollage and the recipe test tap the done button directly. The login buttons come up when the tab first shows, before any frames may have run, so those get the width wait. I keep the `!!` after awaitFrames. A timeout should fail loudly at the step that never became tappable, not later with a vague null.

What the test must pin down: signing in through each tab's real button works, and choosing the "Summer" album by tapping its row opens FbPhotoListActivity. The grid renders at least three square tiles. Tapping two of them and the done action returns the expected two image URLs to the editor. If the adapter stops squaring its tiles, this test should fail at the tile wait, not pass silently.